The shared category fields in ServerConfig carry names that do not match what they hold. The category name sits in lastError, the category id in retryCount, the ads/PIN string in lastSearchId, and the app notice fields in userName, userEmail and similar. This makes the category screen and its tests hard to read and easy to break. The fields should be named after what they actually hold.

When a category is tapped, CategoryFragment copies the selected item into ServerConfig statics. The category name goes into lastError and the id into retryCount. getCategoryHasAds goes into lastSearchId, getAppActive into userName, and the app title, message, package and link go into userEmail, userPassword, sessionId and profileImageUrl. CategoryItemActivityTib reads lastError for the toolbar title and the analytics event. It splits lastSearchId on ":" to get part1 (ads) and part2 (PIN), and sets lastCategoryId to "1" when a PIN is needed. Nothing in those names says that. I will rename each field after its getter: categoryId, categoryName, categoryHasAds, appActive, appTitle, appMessage, appPackage, appLink, categoryHasPin. deviceToken becomes searchTerm, which probably matches how it is used elsewhere; that still needs a look.

This is a rename only. Values, defaults ("0" for the two flags) and the split logic stay the same, including the case with no colon, where part1 is set and part2 stays empty. I also need to update the field comments. Every reader and writer has to move together, including other code that may use the old names. The tests should keep pinning behaviour under the new names. "0:1234" must set categoryHasPin to "1", plain "0" must leave it "0", and "1" must show the ad popup.